The RSS fragment's view setup is full of explicit casts on findViewById results, for the list, the swipe-refresh layout and the toolbar. These casts are redundant noise that the IDE flags as warnings. As part of a wider tidy-up of dead code and needless casts across the app, this screen should read cleanly while behaving exactly as it does now.

In onViewCreated, RssFragment looks up the RecyclerView with id list and the SwipeRefreshLayout with id swipeRefreshLayout from rootLayout. It also looks up the Toolbar from the MainActivity obtained through getActivity(). Each lookup is wrapped in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. I plan to drop them and let inference supply the type. A mismatched view still fails with a ClassCastException at the assignment, so behavior is unchanged.

I am not touching the other casts here. The cast of getSystemService to LayoutInflater and the cast of getActivity() to MainActivity stay, because those methods are not generic and the casts are needed. This probably relies on the compile SDK and support library providing the generic findViewById, and the same pattern is being cleaned up in RssDetailActivity. No new test is needed beyond a smoke check. The RSS list should still scroll, pull-to-refresh should still trigger, and the toolbar should still be set as the support action bar.